Each list adapter sends a tapped item's outcome straight into an ActionListener callback, and the adapters don't even agree on which ActionListener package they import. Item selections should go out as events on the app's Otto bus, so any subscriber can react and every adapter delivers outcomes the same way.

OrganizationAdapter takes an ActionListener in its constructor, keeps it in a final field, and calls onAction(outcome) in the click handler. Along with the item's name and value, that handler builds a RequestParams2 and sets it as the outcome's result. The sibling adapters do the same thing, except that TelecomAdapter and InstituteAdapter keep it in a non-final field: TelecomAdapter, InstituteAdapter, NewsRoomAdapter, ContactAdapter, ShipmentAdapter and AboutUsAdapter. They import ActionListener from core.events.action, core.event.action or core.event.listener. That ties each adapter to one direct callback and a mix of interfaces. I'm switching all of them to com.squareup.otto.Bus and calling post(outcome), so delivery goes through one publish mechanism.

I'll keep each field's existing name (`listener` or `eventBus`) so each change stays small and the outcome construction is untouched. Every caller that builds these adapters now has to pass a Bus. Whatever handled onAction probably needs an Otto @Subscribe method for Outcome, and it has to be registered on that same bus or the events will be silently dropped. A test should click an item and check that an Outcome with the item's name/value params is posted to the bus and reaches a registered subscriber.